When a customer is saved, any tax code that fails the tax code/CCCD format check is rejected with an "invalid format" warning, whatever the configured tax code validation mode is. Under the "no validation" and "validate and prompt" modes, that hard rejection shouldn't happen. Users working under those settings need to be able to save such customers.

In the customer save validation, an empty tax code goes through showDialogConfirmNoTaxCode. A non-empty one is checked with ValidationUtils.isValidTaxCodeOrCCCD. If that check fails, the code builds the tax_code_invalid_format2 warning, shows a toast, and sets the error message on edTaxCodeOrganization. This happens no matter what typeValidateTaxCode is. The fragment already reads a validation mode, and CommonEnum.ValidateTaxCodeEnum has NoValidate and ValidateAndPromp values. The format check simply ignores them, so lenient configurations still get a hard error.

The narrowest fix is to apply the format rejection only when typeValidateTaxCode is neither NoValidate nor ValidateAndPromp. The empty-tax-code path and the validator stay as they are. I compare against getValue(), the same way the rest of the fragment presumably compares this mode. I still need to check whether anything later in this method or in the save flow prompts the user under ValidateAndPromp. If nothing does, that mode would just skip the format check. Tests should cover three things: an invalid-format code saves without the warning under NoValidate and ValidateAndPromp, the same code is still rejected under any other mode, and an empty code still shows the confirm dialog.